Across the keyboard app's view code, including the native ad view for Facebook and AdMob ads, the dialog helpers, the custom toast and the GIF search view, every lookup of a child view is wrapped in an explicit cast to its declared type. These casts are noise. The IDE and lint flag them as redundant, and they make already long lines in the ad-binding code harder to read. I want these redundant casts gone so the code reads cleanly and the warnings clear. Runtime behaviour must stay exactly the same: the same views are found, bound and registered with each ad.

In the ad view, the Facebook native ad path, the AdMob app-content path and the AdMob app-install path each look up their children through `adView.findViewById(...)` and cast the result. The children are the icon, title, media view, preview image, call-to-action button and sponsored label. One lookup, `findViewById(R.id.ad_choices_container)` for the AdChoices container, is called on the frame itself. Every call carries an explicit cast, for example `(TextView)`, `(ImageView)`, `(LinearLayout)`, or the fully qualified `com.google.android.gms.ads.formats.MediaView`. That last cast makes the media view lines very long.

These casts are redundant because `findViewById` is generic on both `View` and `Activity`: it returns `<T extends View> T`. The type is inferred from the variable being assigned, so the compiler inserts the same checked cast at the assignment. A wrong layout type still fails with a `ClassCastException` in the same place. Removing the text of the cast changes nothing at runtime. It only takes away the redundancy warning and the clutter. Before doing this I should confirm that the compile SDK is new enough for the generic signature. It probably is, since lint is flagging the casts.

I considered writing the cast as a type argument, such as `adView.<TextView>findViewById(...)`, or introducing a small helper. Neither is better. Inference from the declared variable already works here, and a helper would be a new abstraction for no gain. The declared types stay as they are, so readers still see what each view is. This is especially important for the two different `MediaView` classes in this file. The Facebook one is imported, and the AdMob one stays fully qualified in its declaration.

The edge cases to watch are where inference has no target type. If a result were passed straight into a method call or chained, removing the cast could make the call ambiguous or fail to compile. Every site here is a plain assignment to a typed local or field, so they are all fine. The `findViewById` calls whose result is used directly, for `real_parent`, `preview_container` and `ad_root_view`, already have no cast and need no change. The ordering constraints noted in the comments stay untouched. These are that `viewGroup.addView(adView)` must run before the AdChoices lookup on the frame, and that `setNativeAd` runs only after all asset views are assigned. The same goes for which media view is shown and registered depending on `hasVideoContent()`.

The same cleanup applies elsewhere so the warnings go away project-wide. In `DialogUtils` it covers the font-size dialog's buttons, seek bar and layout. In `CustomToast` it covers its switch, images, text and ripple view. In `MelonsGifSearchView` it covers its search field, buttons, recycler, progress bar and layouts. That file also has a `(String)` cast on `EditorInfo.packageName`, which is already a `String`, so it goes too. The remaining steps are to run the whole project through the compiler and check that any remaining cast warnings really are the redundant kind before touching them.

No new unit test is needed because nothing changes at runtime. The useful check is that the project compiles and the redundant-cast warnings are cleared. After that, a quick manual run should show each of the three ad types rendering with title, icon, media and call-to-action bound, AdChoices appearing for Facebook ads, and the font dialog, the toast and GIF search working as before.